The settings screen code casts the results of `findPreference` for "optima_host" and "delete_favorites" to `Preference`, even though that method already returns that type. This is noisy and draws lint warnings. The wanted outcome is cleaner code with the same behaviour, as part of a wider tidy-up.

In the preference setup, `findPreference("optima_host")` and `findPreference("delete_favorites")` are each wrapped in a `(Preference)` cast. `findPreference` already returns `Preference`, so these casts do nothing and the compiler or IDE flags them as redundant. The host preference only gets its summary set from `preferences.getHostName()`. The favorites preference only gets `this` as its click listener. Neither use needs anything more specific than `Preference`, so dropping the casts changes nothing at runtime.

I am keeping the `(ListPreference)` cast on "auto_update" because that is a real downcast, and the list-specific code probably needs it. A null result from `findPreference` would still fail at the following call, just as it does now. I am only removing the two unneeded casts here; any similar cleanup elsewhere in the project still needs checking. There is no new behaviour to test. Opening the settings screen and seeing the host summary and a working "delete favorites" click is enough to confirm nothing regressed.